The survey job test reaches its survey by shortcuts that no user takes. It opens notifications through the activity shadow's menu-click helper, and it taps the notification row by hand-built touch events followed by a main-looper idle. So it can pass while the toolbar icon or the row would fail for a real finger. The test should drive these steps the way a user does: tapping the visible notification icon, then touching the row, through the shared screen helpers.

Today openSurvey inserts a survey notification and calls shadowOf(menu).clickMenuItem(R.id.action_notification). That fires the menu action directly, so it never checks that the icon is shown, enabled or reachable. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the first RecyclerView row, dispatches them on the list and idles the main looper. ServiceFeedbackJobTest carries the same copy of this code. Meanwhile Screens is being changed so that its touch path always scrolls the target on screen, pulls up a bottom sheet if needed, and waits for the requests the action sent. The hand-rolled version gets none of that, and it drifts from the shared behaviour.

I will replace the menu click with Screens.tap on menu.findViewById(R.id.action_notification). That probably needs the toolbar's menu view inflated, which idleUntil already covers for the fragment that follows. The row touch becomes Screens.touch(notifications, centreX, centreY), keeping the same coordinates relative to the list. After that the SystemClock and MotionEvent imports become unused. Looper is probably still needed for other shadowOf calls, so I will leave it. The test should still pin that exactly one notification row appears, that tapping it raises the dialog with btnProvideFeedback, and that the survey fragment ends up on top of the stack.